The app has two string helper classes doing the same job. Screens such as the community answer detail list, the home recommendation feed, the message list and the product circle list call StringUtils2 for empty checks and time formatting, while other code uses StringUtils. Two versions of the same checks can drift apart, so one screen may treat a blank value or format a timestamp differently from another. I want every one of these screens to use the single shared StringUtils helper. The checks, the time text and the visible behaviour must stay the same.

In CommunityDetailAdapter many guards on server data go through StringUtils2.isEmptyOrNull. That covers the response bodies in the onSuccess and onFailure callbacks, the like-count string before Integer.parseInt, the level badge URL, the VIP flag, the product fields, the file picture and file URL, and the share, collect, like and comment counts. The answer time is rendered with StringUtils2.formatTimestamp. The other screens follow the same pattern. HomeRecommondFragment also calls StringUtils2.isWhitespace for the VIP, auth and name fields, and StringUtils2.formatTime for the feed time.

The problem is not a crash but duplication. A second helper class with the same method names invites divergence. If someone changes what counts as empty in one class, some screens change and others do not, and nobody notices until two lists disagree about a blank field. I want a single source of truth for these checks, so I am moving the callers onto StringUtils.

I could keep both classes and have one delegate to the other. That still leaves two names people can import, and new code would keep picking either one. Repointing the callers is mechanical: swap the import and the qualifier at each call site. Each call keeps its argument and its negation, and no condition changes shape. What happens to StringUtils2 afterwards is a separate decision. I still need to check whether anything else references it before deciding to remove it.

The real risk is semantic, not syntactic. Before switching, I have to confirm that StringUtils.isEmptyOrNull treats null, the empty string and probably a literal "null" or whitespace-only string exactly as StringUtils2 did. These guards decide whether to parse JSON, whether to show the level badge, and whether a count shows its number or falls back to a label such as 赞 or 评论. The same care applies to isWhitespace in the feed. The time formatting needs the most attention. The detail adapter maps formatTimestamp to formatTimestamp, but the feed used StringUtils2.formatTime and will now call StringUtils.formatTimestamp. I need to check that both produce the same text for the same input, including relative times and timestamps in seconds versus milliseconds. Otherwise the feed's time labels change quietly.

Other files in the project almost certainly carry the same StringUtils2 import. All of them have to move together, so the build compiles and no screen is left on the old helper. I'll search the whole codebase for StringUtils2 rather than rely on the files I've already touched. Imports in some of these files sit in a mixed order, so I'll replace each import line where it stands rather than reshuffle the block.

Tests should pin the shared helper's contract. isEmptyOrNull should return true for null and the empty string and give whatever result the old class gave for whitespace and the "null" text. isWhitespace should match for blank and non-blank input. formatTimestamp should give fixed expected strings for a few representative timestamps, so the feed and the detail screen show identical time text. A quick manual pass over the answer detail list is worth doing too. Zero and empty counts should still show 转发, 收藏, 赞 and 评论, and a missing level picture should still hide the badge.